The new-message switch on the message settings screen only saves a preference and adjusts the sound and vibration controls. Push delivery keeps running when the user turns it off. Turning the switch off should actually stop push notifications, and turning it back on should resume them.

Right now, switching new messages off in MyInfoMessageActivity sets newmessage false, hides the shock layout, unchecks the shock and voice switches, and calls savedatamessage. Switching it on reverses those UI changes. Neither branch touches the JPush SDK, so notifications probably keep arriving even though the setting reads "off". The fix is to call JPushInterface.stopPush in the off branch and resumePush in the on branch, using getApplicationContext so the call doesn't hold the activity.

I am tying the SDK state directly to the click rather than only reading the saved preference somewhere at startup. That way the effect is immediate. Whether anything else needs to re-apply stopPush after a reinstall or reboot still needs a look. The activity file also needs the JPushInterface import, if it doesn't already have one. A test should toggle the switch off and check both the saved preference and JPushInterface.isPushStopped. It should then recreate the activity and confirm the switch starts unchecked. Finally it should toggle back on and check that push is no longer stopped and that the voice and shock switches and preferences come back on.